Several of our Robolectric job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, grabbing the latest popup window's content, and idling the main looper for some milliseconds. The duplication should go, so every test shares one definition and stays consistent.

In MapJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WalletJobsTest, ProfileJobsTest and OwnerParkJobsTest have identical copies. ProfileJobsTest also has a private popup() built on the latest popup window. AccountJobsTest has a private idleFor. OwnerParkJobsTest calls idle(100) and spells out the popup lookup inline. All these classes extend JobSupport, so I am moving text, popup and idleFor there as protected static methods. That base class then needs the TextView, RuntimeEnvironment and Duration imports.

In MapJobsTest the only work is to drop its copy and the TextView import that copy needed. I checked that nothing else in that file still uses TextView. OwnerParkJobsTest keeps its own text(View, int) overload. Java resolves that by argument type, so it sits fine next to the inherited Activity version. Since this is only a refactor, the real check is that every test class compiles and the existing tests still pass with no change in behaviour.